Two things in this Android utility class misbehave. In the custom dialog layout code, used in two places, the negative button's height is never set to wrap content. The positive button's height gets reassigned instead, so the middle button can size differently from its neighbours. The home-screen shortcut also gets no proper icon. A decoded Bitmap is passed under the extra the launcher reads as an icon resource reference, so the launcher probably falls back to a default or shows nothing. Buttons should size consistently, and the shortcut should show the app's icon.

In both dialog-building blocks the code gets each button's LinearLayout.LayoutParams and sets weight 1, width MATCH_PARENT, and height WRAP_CONTENT. In the negative-button section, though, the height line targets positive_Btn_LP, an obvious copy-paste slip. The positive params get WRAP_CONTENT a second time, and negative_Btn_LP.height keeps whatever the layout gave it. The fix is to point that assignment at negative_Btn_LP in both places. The blocks look like near-duplicates, so I'm fixing each one rather than refactoring. Pulling the shared button styling into a helper would be cleaner, but it would widen the change beyond the bug.

The shortcut code calls BitmapFactory.decodeResource on R.drawable.ic_stat_name and puts the result under Intent.EXTRA_SHORTCUT_ICON_RESOURCE. That extra expects a ShortcutIconResource (package plus resource name), not a Bitmap, so the launcher can't use the value. I have two options. I can keep the extra and build Intent.ShortcutIconResource.fromContext(activity, R.drawable.ic_stat_name), or I can keep the Bitmap and switch to Intent.EXTRA_SHORTCUT_ICON, which accepts a Bitmap. The Bitmap is already decoded, so switching the key is the smaller change. One caveat: decodeResource can return null if ic_stat_name turns out to be a vector or other non-bitmap drawable, and then no icon is sent. That still needs checking against the resource type.

For verification, the dialog layout can be checked in an instrumented test. It should assert that each button's LayoutParams height is WRAP_CONTENT after the dialog shows, with the negative button as the key case. For the shortcut, a test can capture the broadcast intent and check that EXTRA_SHORTCUT_ICON holds a non-null Bitmap. It should also confirm that EXTRA_SHORTCUT_ICON_RESOURCE no longer carries a Bitmap.